The PSE recharge flow in the confirm-recharge presenter still calls the model with the old Spanish argument names for creating the PSE purchase, creating the PSE payment, storing the in-progress recharge id and sending the recharge count. The model-side signatures now use different parameter names, so these named calls no longer match and the PSE path does not compile. The presenter should call the current model API so PSE recharges build and run as before.

Inside `PresenterConfirmarRecarga`, the PSE branch calls `modelo.crearCompraPSE`, `modelo.crearPagoPSE`, `modelo.almacenarIdRecargaEnCursoPSE` and `modelo.enviarConteoRecargaPSE`, all with named arguments. Those names (`recargaText`, `nombreUsuario`, `bankCode`, `idRecarga`, `codigoBanco` and the rest) are probably no longer the parameter names the model declares. Because Kotlin resolves named arguments against the declared names, each mismatch is a compile error rather than a silent change in behaviour. The activity is being aligned the same way: it now reads `pSEClientID` from the TuLlave config and passes `tiempoEsperaSegundos` to `revisarEstadoTransaccionPSE`.

I keep the named-argument style instead of switching to positional arguments. With eleven parameters, several of them strings such as names, phone, email, address and document, positional calls could quietly swap values that share a type. So I rename each argument to match the model's current signature: `cardNumber`, `names`, `lastNames`, `documentTypesId`, `phone`, `email`, `address`, `rechargeAmount`, `identificationNumber`, `clientId`, then `achBankCode`, `idTransaccion` and `codigoACHBanco`. The values passed stay the same, and so do the `resultadoCompra` and `first` checks and the web view hand-off.

The interface also changes `rechargeCardNequi` and `rechargeCardPw` to return a pair whose `RecargaResponse` is nullable. Wherever the presenter reads those responses, I still need to check that it handles null. A test should confirm that `crearCompraPSE` receives each field in the slot it expects, especially that the address and document are not swapped. It should also confirm that the same `paymentId` reaches both `crearPagoPSE` and `almacenarIdRecargaEnCursoPSE`.